On Android 13 and later, choosing a photo from the album or taking one asks for, and waits on, an audio media permission as well as image access. The app never uses audio for these flows. Users get a confusing extra prompt, and if they refuse it the photo features are blocked. These flows should ask only for camera and image access. Audio should no longer be needed anywhere.

In this file, the API 33+ permission sets PERMISSION_CHOOSEALBUMNEW and PERMISSION_TAKEPHOTONEW both include READ_MEDIA_AUDIO next to READ_MEDIA_IMAGES. The take-photo set also has CAMERA. The WithPermissionCheck helpers call PermissionHelper.hasSelfPermissions over the whole array, so the action runs right away only when audio is also held. Otherwise it asks, and in that case audio is part of the request. Audio has no role in picking or capturing images. It is probably a leftover from when the storage permissions were split, and it is what causes the extra prompt and the denial path.

The change is to drop READ_MEDIA_AUDIO from both arrays and to fix the doc comment so it names only READ_MEDIA_IMAGES. The same permission list appears elsewhere, so every place has to change together. That covers the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain annotations, the other hand-written permission arrays, the checkSpePermission helpers and comments that say "both" or "all three". If one place still checks audio, that flow would keep asking for it or would never treat the permissions as granted. The manifest entry for audio probably needs a look too. A test on an API 33 device with only camera and images granted should check that each flow opens with no prompt and that audio is never requested.